OrdersActivity has a cluster of robustness bugs. Cancelling one dialog still settles the current order. The activity stays subscribed to EventBus after destroy unless two settings are on. The weighing-scale Bluetooth connection is left open when the activity is destroyed. An empty or malformed price in the open-item dialog crashes the app. Each scan beep leaks a ToneGenerator. Date validation uses the wrong pattern. Customer save and update failures are silently swallowed. I want each of these to behave sensibly, with the user told when input or a save fails, so the POS doesn't crash, leak or settle orders by accident.

Today the cancel listener in one dialog calls settleButtonActionPerformed() before dismissing, and a comment says so. A cashier pressing Cancel would expect nothing to happen, but the order gets settled. The fix is to have cancel only dismiss the alert and to update the comment. In the same dialog's confirm path, the catch only prints the stack trace. Adding a "Please Enter Valid Details" toast there gives the user some feedback.

In onDestroy, EventBus.getDefault().unregister(this) sits inside the check for isAllowDiningSelection() && isAllowPark(). The comment already admits the activity stays subscribed otherwise, which leaks the destroyed activity and lets it keep receiving events. Registration probably isn't gated the same way, though I should confirm where register is called. I'll move unregister out of the condition and keep only the sticky-event removal of OpenPark and Table under it. The scale is a similar case. findBT()/openBT() run when isEnableWeighingScale() is on, but closeBT() is only reached through reset(). I'll call closeBT() in onDestroy under the same setting, wrapped in try/catch, and update the comment near the open call.

If onDestroy now calls closeBT(), it can run when the connection never opened or reset() already closed it. closeBT() dereferences mmOutputStream, mmInputStream and mmSocket unconditionally. I'll null-check each one. Closing an already closed stream or socket should be harmless, but I should check that nothing else nulls these fields unexpectedly. Setting stopWorker stays first, so the reader thread still exits.

The two open-item "Add" handlers call Double.parseDouble on priceEditText inline. An empty or non-numeric field throws NumberFormatException and crashes the app. I'll parse before touching finalSelectedmenu. On failure I'll toast "Please Enter Valid Price" and return early, so the item name is not set and nothing is added to hashMenuItems. The dialog itself will still close, since that is how positive buttons on an AlertDialog.Builder behave. Keeping the dialog open would need overriding the button after show(), which is a bigger change than I want here.

playBeep() creates a new ToneGenerator on every scan and never releases it. These hold native audio resources and can run out after many scans. I'll keep a reference and post a release on a main-looper Handler after 500 ms, the tone length. That way it works from any calling thread, and the method stays static. Releasing right after startTone would cut the tone off. A shared static generator would be an alternative, but it brings lifecycle questions I'd rather avoid.

isValidFormat is called with "yyyy-mm-dd". In SimpleDateFormat, "mm" means minutes, so month validation is wrong. It should be "yyyy-MM-dd" for both date fields. For the customer update, the catch currently falls through to setCustomer(customer) even when persisting failed. I'll show "Unable to update customer !!" via PosToast and return. The save-then-settle path will also warn "Unable to save customer !!".

Tests should pin down several things. Cancel no longer settles. A blank price shows the toast and adds nothing. onDestroy unregisters with both settings off. closeBT() tolerates null streams. "2023-13-01" is rejected as a date, assuming isValidFormat parses strictly, which I still need to check. A failed customer update doesn't set the customer.